The device request code in this class no longer builds against the current HTTP client and device bean APIs. The callbacks it passes to XMHttp are typed loosely, the way it reads whether a device is a station or a shared device no longer matches how the bean exposes those flags, and the code that builds the device-custom update result uses field names and list types the bean no longer accepts. Please bring this class in line with the current APIs so it builds again and every request behaves as it does today, including the existing failure and null-response handling.

Every request in this class takes the same shape. An anonymous HttpCallBack typed as Any? is handed to XMHttp, and its success override receives Any? and at once casts it to XMRspBase<*>? before reading isResult or the code. The callback classes nearby, ToUpdateDeviceCustomCallback and the callbacks in XmDeviceRequest, XmDevShareRequest and XmHomeRequestRenovation, are all moving to HttpCallBack<XMRspBase<Any>> with success taking XMRspBase<Any>? or XMRspBase<Any>. So the XMHttp entry points this class uses, toGetUserDeviceList, toCallAction, toGetDeviceCustom, toUpdateDeviceCustom and the model-list request, probably expect that parameterization now. The Any? callbacks no longer fit.

I will retype each callback and its success parameter to XMRspBase<Any> and XMRspBase<Any>?. The existing cast to XMRspBase<*>? becomes redundant, but I am leaving it where it is. Removing it would change nothing, and it would widen a change that should stay a type realignment. Keeping the body untouched also keeps the null handling where it is: a null response still becomes a failure with a null message and code in getAllDevice, and a "null" msg string in the update path.

The bean flags change in a different way. device.isStation and device.isDevShare are read as properties today. XmDeviceRequest is switching to it.isDevShare(), so the device bean probably exposes these as functions now. I will switch every call site here to the call form: the station check that gates child-version collection, and both shared-device checks in the family assignment. The logic around them stays the same. Shared devices still get the share_dev_home_id_xm family on every pass, and only station devices contribute child serial numbers.

For the version request, the param map is HashMap<String?, Any?>. Its keys are string literals such as "size", so making the key type non-null costs nothing. It also probably matches what toCallAction expects for its map argument. The inner list of per-device maps keeps its nullable types, since nothing here forces those to change.

The update-device-custom path needs the most care. The bean's result flag is being addressed as isResult, the same rename ToUpdateDeviceCustomCallback gets, so I will assign deviceCustomBean.isResult and update the comment that names it. scene_list now wants a mutable list of non-null SceneModeBean, and sceneModeBeans probably holds nullable elements. I will assign sceneModeBeans.filterNotNull().toMutableList(). That is a real behaviour change at the edges. A null entry in the requested scene modes used to be echoed back, and now it is dropped. The echo was only ever meant to reflect what the caller asked for, so dropping nulls seems acceptable, but it is worth noting. The sibling callback copies with personList?.toMutableList() and has no null filter, so the two paths may differ if callers ever pass nulls.

A test should check that update-device-custom still resumes as success with isResult false and msg "null" on a null response, and that scene_list matches the non-null requested modes in order. It should also check that shared devices end up in the share family whether or not families is empty, and that only station devices contribute child serials to the version request. I still need to check that no other callers in this class read the old property names.